When an ArcGIS server has no /arcgis/rest/info endpoint, requesting a secured service with a username and password fails instead of fetching a token. It should fall back to the server's tokens endpoint so these older or stripped-down servers still work with user credentials.

In generateAndCacheArcGISToken, HttpHandler asks the info operation for a token service URL. When that yields nothing usable, the else branch treats result_tok as an error body. It hands result_tok to JsonUtil.getJsonParser and calls EsriServiceException.fromJson, which switches to SSL on a 403. If the info request got no answer at all, result_tok is probably null. Parsing null then fails before the code reaches the later part of the branch. That part derives a tokens URL from bareServicePath using lastIndexOf(getRestPathPart(...)).

I want to skip the error parsing when result_tok is null and let the existing fallback run unchanged. I don't want to add a separate path for this case, because the fallback already builds the right URL. The SSL retry on a 403 still applies when there is a body.

In JsonHandlerTest I'll remove the info context and serve /arcgis/tokens, recording each form. The test checks that the request still returns the Parcels service, and that the first token request carries request=gettoken and username=surveyor.